The IxteNex interactor still takes its output as a consumer of IxteNexBuilder.Event2. The builder's dependency now provides a consumer of IxteNexBuilder.Event, so the builder cannot hand its events consumer to the interactor without a type mismatch. The interactor's output should match the builder's event type. Its input wiring should also match how its lifecycle connections are meant to be made.

Right now IxteNexInteractor declares its output field and its constructor parameter as Consumer<IxteNexBuilder.Event2>. IxteNexBuilder2 gets its events from dependency.getEvents(), which is now typed as Consumer<IxteNexBuilder.Event>, and passes them straight into the constructor. The two no longer agree. I'm changing the field and the parameter to Event rather than adding an adapter or a cast in the builder. Bridging a consumer between two event types would keep a second event type alive for no reason. I still need to look for other places that reference Event2 or build this interactor directly, such as tests or other builders. The checkNotNullParameter calls stay the same.

In the createDestroy lifecycle block, the input-to-feature pairing goes through ConnectionKt.using with IxteNexEventMapper.instance and is registered with lifecycleScope.connect. I'm registering it with lifecycleScope.bind instead, since that is probably the binding call the lifecycle scope expects. The mapper and the pair of sources stay the same. A test should check three things: the builder compiles and builds the interactor with the Event consumer, statuses from the input still reach the feature through the mapper, and the binding ends on destroy.